When two Bluetooth packets arrive in quick succession, Unity can receive corrupted data. A longer packet ("AAAA") gets reported with the bytes of the later, shorter one ("BB") laid over it. Each received packet should reach Unity exactly as it was read, whatever the timing of the main thread.

The reading thread's loop in UnityBluetoothActivity calls mmInStream.read(buffer) and posts a message to mHandler. That message carries the byte count in arg1 and the very same buffer array as obj. The handler decodes it later on the main thread with new String(writeBuf, 0, msg.arg1). The read loop goes straight back to reading into that array, so a second read can overwrite the bytes before the first message is handled. The arg1 bound only guards against leftover tail bytes; it does not protect the contents from the refill. I'll pass buffer.clone() instead, so each message owns a snapshot of its own bytes.

Allocating a fresh array per read would also work, but cloning keeps the loop's structure. The same sharing happens in the UnityBluetooth class and needs the same fix there. The comment in the handler should then speak of a copied buffer, since the arg1 bound is still needed: a clone of a buffer once filled by a longer read still holds stale bytes past the count. The test should send "AAAA" and then "BB" without waiting in between, so both are read before the main thread delivers either. Then it should check that Unity heard both intact.